The search-people screen pulls its text-field placeholder content (last name, first names, year, range) from a holder object whose name is unclear and says nothing about what it holds. That makes the screen harder to read and maintain. The holder should have a short, descriptive name that fits the search-people screen, and every placeholder should render exactly as it does today.

Right now `SearchPeopleContent` and the private `DateFilterRow` pass placeholder lambdas from `ComposableSingletonsSearchPeopleContent` into `CompactTextField`. They use `lastNamePlaceholder` and `firstNamesPlaceholder` for the name fields, `yearPlaceholder` for the year field, and `zeroPlaceholder` for the range field, which only appears when the mode is `DateFilterMode.RANGE`. The holder's documentation says all placeholders share onSurfaceVariant and bodyMedium so the hints look alike. That is the reason to keep them in one object rather than writing a `Text` lambda at each call site, because inline lambdas would let the styling drift between fields. The only problem is the object's name, which is unclear and tells a reader nothing. So I will rename the holder to `SearchPeopleSlots` and move it along with its file. The members and their bodies stay as they are.

At the four call sites I only change the qualifier. The modifiers, keyboard options and callbacks stay untouched, so layout and input behaviour cannot change. I still need to search the rest of the project for references to the old name, probably in previews or tests, and update them too. There is no runtime logic to test. The build has to compile, and ideally a UI check confirms that each field still shows its placeholder and that the range field only appears in range mode.